Composable content classes compare the remembered slot value with the composite key hash through an unclear helper, c7.k_2.c. That makes the key-hash write condition hard to read and check. The comparison should go through the standard Kotlin runtime equality call, so the intent is plain. The codebase should read consistently, and the behaviour must not change.

In LayoutContent, at two places, the composer writes the composite key hash through app.player.R0_2.z only when composer.getInserting() is true or when c7.k_2.c(composer.rememberedValue(), compositeKeyHash) returns false. The comments say that c7.k_2.c acts as an equality test, but the name hides this. The same pattern recurs across many content classes. Some of them also use c7.k_2.g as a receiver null check, with its arguments in (name, value) order. I plan to replace the comparison with kotlin.jvm.internal.Intrinsics.areEqual, keeping the arguments in the same order and keeping the negation and the getInserting short-circuit. Making c7.k_2.c itself more readable would leave an extra indirection, so I prefer to call the runtime directly.

The one risk is semantic. areEqual is null-aware equals, so c7.k_2.c probably does the same, but I still need to confirm it before relying on that. Boxing should still match: rememberedValue() returns an Object, and the hash is autoboxed as before. In the files that call c7.k_2.g, the replacement checkNotNullParameter takes its arguments in reverse order, so each call site needs its arguments swapped. A test should confirm that the key hash is written on insert, skipped when the remembered value equals the hash, and written when the two differ.